The update-dialog tests carry a "V2:" tag at the start of their descriptions. Nothing in the tests says what that tag means, so it only confuses readers. Each description should just say what the home-page update popup does, with no version label.

Two test descriptions in VersionUpDialogTest begin with "V2:". The first says the home page asks Init/UpdateApp, and a newer published release pops up with its version, at most five notes, and only the buttons the reply flags. The second says a reply that names no details button still pops up with the download button only. The behaviour described is fine. The prefix is the problem: it reads like a variant label, and these tests give the reader no second variant to compare against. Only this file is changing, so any matching wording elsewhere stays, and I still need to look at other files to confirm whether there is any.

I only strip the prefix and start each sentence with a capital letter. I leave the rest of the wording and the test methods alone. The assertions, such as the visibility check on version_up_skip_tv, need no change, because nothing about runtime behaviour moves. I should search the rest of this file and the project for leftover "V2" mentions in comments so the wording stays consistent. The existing tests already pin the behaviour down, so no new test is needed.